The scroll tip view and its adapter check for empty tip lists through an import with the unclear name `u` and a call `u.r(...)`. It is hard to tell what these do. The checks should read plainly as "is this collection empty" and behave the same as before.

In ScrollTipView, when new tips arrive, the code clears the adapter items. It then either clears `this.tips` or replaces it with a mutable copy of `tips`, and the choice hangs on `u.r(tips)`. ScrollTipAdapter's onBindViewHolder uses the same `u.r(items)` as an early-return guard before it computes `position % items.size`. From the way it is used, `r` is probably a null-or-empty test. The name says nothing, though, and the `tips!!` after it only makes sense if `r` also covers null. I plan to switch both places to `CollectionUtils.isEmpty` from the same blankj utilcode package. It is an explicit, well-known helper that treats null as empty.

The null case matters most. If `tips` is null, the check must be true, or `tips!!` throws. In the adapter, an empty `items` must still return before the modulo, which would otherwise divide by zero. Other files that import `u` probably need the same swap. A test should pin down three cases: a null tip list, an empty one, and a non-empty one. The first two clear the list; the third replaces it.